The login-page handler in PageObserver casts its incoming object to UserProfile, but nothing in that branch uses the result. The dead cast adds a pointless dependency on the UserProfile model and could break if the posted object's type changes. Remove it while keeping the login UI behaviour the same.

In the branch for classId 2, PageObserver casts target to LoginActivity and then binds obj to a local userProfile as UserProfile?. After that it only touches the ActivityLoginBinding: it clears the ivLoading animation, hides ivLoading, and sets tvCreate's text from LoginViewModel.pageLogin.signInTitle. The userProfile local is probably never read in this branch, so the cast does nothing useful. It also makes the file depend on UserProfile, and it is a nullable cast of whatever obj happens to be. My plan is to delete the local and its import and leave the rest of the branch exactly as it is.

Before I do that, I need to check two things. First, that nothing further down in case 2 reads userProfile. Second, that no other code in this file still needs the UserProfile import. A test should confirm that posting to the login observer still stops the loading spinner, hides it, and shows the sign-in title, whatever object is passed as obj.